The fund-throw activities, including the historical deduction list, still depend on old helper types. Title bars are set up through TitleFactory, message handling goes through MyHandlerManager and HandlerInterface, back navigation uses GoBackable from the backstack package, and the base activity HttpListenerActivity is imported from the global package. These helpers have been renamed and moved elsewhere in the project, so these screens no longer compile against the current code. They should build again and behave as before. That means the same title bar type and caption, the same message handling, and the same back behaviour.

Right now the historical deduction activity extends HttpListenerActivity from com.elveza.android.global. It implements RightSecondButtonClickable, GoBackable, HttpListener and HandlerInterface. In onCreate it gets its handler from MyHandlerManager.getHandlerManager().getHandler(this) and keeps it in a MyHandlerManager.MyHandler field. initHead calls TitleFactory.setTitlebar with the GTitleBar, the type code 88 and the caption "历史扣款". Those old names are exactly what the project-wide move to TitleBarHelper, HandlerManager, MessageCallback, GoBackListener and the base package replaces.

This is a straight rename and relocation, so I keep the behaviour the same. HandlerManager.getInstance().getMessageHandler(this) takes the place of the old handler lookup. The field type becomes HandlerManager.MessageHandler. TitleBarHelper.setup gets the same arguments, 88 and "历史扣款". The class implements GoBackListener and MessageCallback in place of GoBackable and HandlerInterface. HttpListener stays, and so does RightSecondButtonClickable from the ui.Interface package. I could add thin adapters that keep the old names alive, but the sibling activities (withdrawal, terminate, suspend) are being moved to the new names directly. Shims would only leave two ways to do one thing.

The edge case I need to check is method signatures. If MessageCallback or GoBackListener declares its callback with a different name or parameter list than HandlerInterface or GoBackable did, then this class's @Override methods, such as the message and back-press callbacks, will stop compiling or stop being called. I need to compare them before I rely on a pure import swap. The same goes for whether TitleBarHelper.setup still reads type 88 the way TitleFactory did. It takes the same arguments, so probably yes, but I should look at its switch. Some sibling files also move MD5 to com.elveza.android.decode. This class does not import MD5, so nothing else changes here.

Other activities that still use the old names have to be migrated in the same pass, or the build stays broken. For testing, the main check is that the project compiles. Beyond that, a quick run of this screen should confirm the title bar shows "历史扣款", messages posted through mHandler still arrive, pull-to-refresh and paging still work, and back navigation still closes the screen.